When a state is picked, the city list loads in the background behind a progress dialog. If that load fails, the dialog stays on screen and the error goes unhandled, which may crash the app. Separately, the listener assumes the spinner's context is the activity itself, so a spinner inflated with a wrapped (themed) context fails on a cast. A failed load should close the dialog cleanly, and the listener should work whichever kind of context the view carries. Sibling country and state listeners need the same fix.

Right now `onItemSelected` calls `onPreExecute`, which shows a progress dialog. It then subscribes to an `Observable.fromCallable` over `retrieveCityFragServicesLocal` with only a success consumer. If the query throws, RxJava has no error callback, so the error goes to the global handler and `onPostExecute` never runs. That leaves the dialog showing, and the error may take the app down. `onCancelled`, `onPreExecute` and `onPostExecute` each do `(Activity) currentView.getContext()`. That only works when the context is the Activity itself. A `ContextThemeWrapper` or similar throws `ClassCastException` before the null check even matters.

For errors, I'll add an error consumer that calls `onPostExecute(null)`. That reuses the path that already checks the activity is alive and dismisses `progress`, so I don't need a second dismissal path. I still need to check that the rest of `onPostExecute` copes with a null adapter and doesn't hand null to `spinnerCity` in a way that breaks. For the context, all three callbacks will resolve the activity through `getActivity()`. I need to confirm it walks the `ContextWrapper` chain and returns null when no activity is found, because the existing null checks rely on that.

`CountrySelectedFragListener`, `CountrySelectedListener` and `StateSelectedListener` subscribe the same way, so they get the same error consumer. The fragment-style country listener also casts the context and gets the same activity lookup. Tests should pin down two things. A throwing query must end with the dialog dismissed and no crash. A view whose context wraps the activity must still show and dismiss the dialog.